Dialogs whose layouts include weather views (an icon and a temperature) have nothing that fills them in. They should show the same current weather as the at-a-glance tile while the tile shows weather, and hide those views when it does not.

WeatherManager today holds location handling such as applyAddress, but it has no link to the live WeatherProvider that feeds the at-a-glance tile. A dialog that has weather_icon and weather_temperature views therefore has no source for current conditions. I plan to keep a nullable reference to the active provider on the manager. The provider sets it to itself in init. In its teardown it clears it, but only if the reference still points to itself, so a newer provider is not wiped out by an older one shutting down. Then a bind(view, lifecycleScope) method looks up both views, resolves the current weather through selectedProvider, and shows the icon and temperature or hides both. I take the data from the provider instead of loading cached weather a second time, so the dialog always matches the tile.

If a layout lacks either view, bind simply returns and touches nothing. The lifecycleScope parameter goes unused for now. I accept it anyway so callers can later refresh the dialog asynchronously without a signature change. Tests should check four things: both views are GONE when no provider is selected or the weather resolves to null; the icon and temperature text are set when conditions exist; a layout without the views is left alone; and tearing down a stale provider keeps the newer selection.